On devices whose language uses a comma as the decimal separator, such as German or French, the refund screen fails when the user enters an amount. The amount should be rounded to two decimals and submitted the same way whatever the device locale.

In RefundActivity, the price is parsed with Double.parseDouble, formatted through a DecimalFormat("#0.00") to round it to two decimals, and then parsed back with Double.parseDouble. This happens in two places: the validation step that compares the rounded value against the limit, and the submit path that calls doRefund. The DecimalFormat picks up the default locale's symbols. Under a locale that uses a comma separator, "3.456" becomes "3,46", and parseDouble always expects a dot, so it probably throws NumberFormatException.

The fix is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) in both spots. The formatted string then always uses a dot and round-trips through parseDouble. I could switch to BigDecimal.setScale for rounding, but that risks changing the rounding mode. The two places already depend on matching results, because the validation comment says the rounded value is the one checked. Pinning the locale keeps the current rounding behaviour. A test should run under Locale.GERMANY and check that "3.456" yields 3.46 in both validation and submission.